HomeFragment's members injector claims to implement MembersInjector<HomeFragment>, but it only has static per-field setters. There is no way to build an injector from the dependency sources, and there is no injectMembers, so it cannot fill a HomeFragment in one call. It should take a source for each of its eight dependencies and, when asked to inject a fragment, set every field from those sources. That includes the Banabi and Mahalle navigators. DecisionActivity's injector and several single-field fragment injectors have the same gap and need the same fix.

Today HomeFragment_MembersInjector declares that it implements MembersInjector<HomeFragment>, yet its body is only a set of static setters such as injectBackStackManager. Each setter is tied to its field through @InjectedFieldSignature and writes straight into the fragment's non-private field. Nothing implements injectMembers, and nothing holds the dependencies. A component therefore has no object it can hand a HomeFragment to. The interface contract is unmet, so the class probably does not even compile as declared. Whatever builds the component also has nothing to call to obtain an injector instance.

The fix is to give the injector one javax.inject.Provider for each injected field. There are eight: FragmentBackStackManager, TrackOrderTracker, TrackOrderClickHandler, SpecialCategoriesAdapter, SpecialMenusEpoxyController, UserPrefsDataStore, Navigator<BanabiArgs> and Navigator<MahalleArgs>. I add a constructor that stores them in final fields and a static create factory that mirrors the constructor. I then add injectMembers, which calls each existing static setter with the matching provider's get(). The static setters stay as they are, so anything that already calls them keeps working. injectMembers simply composes them.

I hold Providers rather than resolved instances. It is tempting to pass the eight objects straight into the constructor, since the setters take plain values. That would resolve everything once, when the injector is built, and every later fragment would share those same objects. HomeFragment instances are recreated over the app's lifetime. An unscoped binding like the epoxy controller or the adapter must be fresh per fragment, while scoped ones should come from their scope. Calling get() inside injectMembers leaves that decision to each binding's provider, at the moment of injection. Reflection-based field setting is not worth considering, because the setters already exist and are tied to their fields.

A few details need care. The two navigators differ only by type argument, so banabiNavigatorProvider must go to injectBanabiNavigator and mahalleNavigatorProvider to injectMahalleNavigator. The compiler catches a swap in the constructor's parameter types and also a swap inside injectMembers, because both setters are strongly typed. Fields are injected in declaration order, one get() each. If a provider throws part-way, the fields before it are already set, and I don't try to roll that back. Each injectMembers call hits every provider again, which is the intended behaviour for re-injection.

The same gap exists in DecisionActivity_MembersInjector, which needs the two navigator providers. It also exists in the single-field injectors for InformationFragment, WalletAddressFragment, RestaurantLaneListFragment, CouponPromotionFragment and MinimumDeliveryFeeFragment, each taking a FragmentBackStackManager provider. Each gets the same shape: a provider field, a constructor, create, and an injectMembers that calls its setter. Other injectors in the project probably share the problem and need a look. So do the component or module code that should call these create factories, to confirm the argument order matches.

A test should build HomeFragment_MembersInjector through create with eight fake providers, each returning a distinct object. It should call injectMembers on a HomeFragment and assert that every field holds exactly the object from its own provider. The check must explicitly cover that the Banabi and Mahalle navigators are not crossed. It should also inject twice and confirm that each provider's get() runs once per call, so fresh instances reach a new fragment. A smaller version of the same test covers each single-field injector and DecisionActivity's.